In the Node.js API docs screen, tapping a link that is not under the docs path, such as the side bar's "Node.js" link that points to a file:/// address, hands it to the system to view. Only real web addresses should open in a browser; other links should simply stay on the page.

Right now shouldOverrideUrlLoading in DocApiActivity's WebViewClient returns false for anything starting with Dory.DOC_API_PATH, so those links load in the WebView. Every other URL goes into an ACTION_VIEW intent built with Uri.parse, and the method returns true. That covers the side bar's file:/// "Node.js" link too. Sending a file URL out to another app isn't what anyone wants here, and it probably either fails or opens something odd. What I want is for only http:// and https:// links to leave the app.

I'll check the scheme prefix before calling startActivity and still return true in every case, so a non-web link is swallowed and the page stays where it is. I'd rather allow only the two web schemes than block file:// by name, because then mailto:, javascript: or anything unexpected is also kept in. The class comment needs updating to match. A test should check three things: a docs-path link loads in place, an https link fires ACTION_VIEW, and a file:/// link outside the docs path fires no intent and doesn't navigate.